The diagram drawing code for bending moment, shear and axial forces is cluttered. Most drawing calls are spelled out as sketch_03.this.vertex, sketch_03.this.line, sketch_03.this.beginShape and so on, and distances use sketch_03.dist. Calls such as stroke and strokeWeight sit right next to them with no prefix at all. The mix is hard to read and ties these methods to the sketch's class name. I'd like these methods written in the plain Processing style used elsewhere in them, with exactly the same diagrams drawn on screen.

The three diagram methods, drawBendingMoment, drawShear and drawAxial, build their outlines the same way. Each sorts the points by distance from the first node. It then opens a shape and emits vertices at each offset or intersection point, and draws a short line from every member node out to its diagram ordinate before closing the shape. Each method also calls smooth at the start. Every one of these Processing calls is written with an explicit sketch_03.this qualifier. The distance computations call the static dist through the class name sketch_03. Meanwhile stroke, strokeWeight and the other helpers in the same methods are called unqualified, so the style is inconsistent within a single method.

The qualifiers are not needed for correctness. These methods probably live in a non-static class nested inside sketch_03. An unqualified call there resolves outward to the enclosing PApplet instance, which the unqualified stroke calls already depend on. dist is a static PApplet method, so calling it unqualified from nested code reaches the same method that sketch_03.dist does. Dropping the prefixes therefore changes only how the calls are spelled, not which methods run. I'm treating this purely as a readability and consistency cleanup that also stops hard-wiring the sketch class name into the drawing code.

The alternative the code itself suggests is to go the other way and qualify stroke, strokeWeight and the rest with sketch_03.this for uniformity. I'd rather not. It makes long geometry expressions noisier and spreads the class name further. It also departs from how Processing code is normally written. Passing a PApplet or PGraphics reference into these methods would be a bigger redesign, and nothing here asks for drawing to a different target.

The one real risk is Java's name lookup. When a nested class declares any method with a given name, an unqualified call to that name stops at the nested class and never reaches the outer one, whatever the signature. Before removing the prefixes, I need to check that the nested class declares no method named smooth, beginShape, endShape, vertex, line or dist. If one existed, the code would either fail to compile or, worse, bind to the wrong method. The same check applies to any local variable or field named dist that could confuse a reader, although fields do not shadow method names. pointsSortDistance and the Vect2 and Space2 helpers are untouched and keep working as before.

Nothing else in the file needs to change alongside this. The sorting, the intersection of the scaled normals with the chord, the special load slot appended at index nodes.length, and the exact-zero distance check that emits the vertical step in the shear diagram all stay as they are. So do the start and end force comparisons against distanceLoadPos and the duplicated first and last vertices around each shape loop except the single-load shear one. I'm applying the change consistently across the single-load and other branches of the bending moment method, the shear method including its axial-style fallback branch, and drawAxial, so no qualified stragglers remain.

Verification is mostly that the sketch compiles and that the rendered diagrams are unchanged. A useful check is to render a fixed structure with a point load before and after and compare the frames. The red bending moment outline, the green shear step at the load position, and the yellow axial offset should match pixel for pixel, including the connecting lines from each node to the diagram. Since the behaviour is meant to be identical, any visual difference would point to a shadowing problem.